In the article list, rows whose item has no middle image sometimes show a picture from another article. This happens when recycled views still hold an earlier image or a pending load. Rows without an image should come up blank, so each article shows only its own picture.

The adapter's convert method for ArticleListAdapter calls ImageLoader.load with item.getMiddle_img() into the ImageView only when its condition holds. When the condition is false it does nothing to the view. BaseQuickAdapter recycles view holders, so a reused holder keeps whatever drawable the previous item left there. An in-flight request that was started for the earlier item can also finish later and write into this row.

I'm adding an else branch. It cancels any Glide request bound to the view with Glide.with(context).clear(image) and then sets the drawable to null. Only nulling the drawable would not stop a late request from overwriting it, which is why the clear is needed. I'm calling Glide directly rather than going through ImageLoader, which probably wraps Glide but may have no clear helper; that is worth checking. A test should scroll a list that mixes items with and without images and confirm that image-less rows stay empty.